The order confirmation screens, both the regular checkout and the group-buy (众筹/zhong) confirm screen, have a submit bar along the bottom. That bar holds the "go" button plus the total, shown as a currency sign, a whole part and decimals. Nothing checks this bar's layout today. The button could slip off the bottom edge or lose its label, or the total's pieces could wrap or overlap the button, and the tests would still pass. I want the shop tests to fail when the bar stops sitting at the screen's bottom with the total laid out in one line to the left of the button. The button must stay visible and labelled, because it is how users place an order.

Today the shop tests only read text off the screen dump. They check that "[allmoney] 255" or "[total_num] 2" appear and then tap go. None of that says where go sits or whether the total's parts line up beside it. A layout regression in the confirm activity, such as a wrong gravity or a wrapping weight, would still let every assertion pass, because text checks and taps don't care about geometry.

I'll write one static helper in ShopTest that takes the top activity. That way ShopOrdersPayTest can call it on ConfirmZhongOrderActivity, as ShopTest does on ConfirmOrderNewActivity. The helper reuses assertOnScreen for go and requires its text to be non-blank. It then compares go's bottom on screen with the bottom of android.R.id.content. For the total, it looks up biaozhi, allmoney and xiaoshu in go's parent bar, in that order. I'm assuming both activities put these ids in the same parent as go, which needs a look in the zhong layout. Each view must have non-zero width and start at or after the previous one's right edge. Its vertical span must overlap go's, and its right edge must end at or before go's left.

I'm choosing geometric checks over matching a layout structure so the test survives harmless refactors of the bar. Overlap with go's line allows for views that are vertically centred rather than top-aligned. Each failure message carries the view's name, position and size, so a broken layout can be diagnosed from the message alone. In ShopTest I'll call it right after the no-address checkout screen appears, before the alert is answered, since the bar is already laid out beneath the dialog. In the zhong flow I'll call it after the confirm screen shows. The crowdfunding test adds its own on-screen check for the detail page's submit button.